Tapping download or update on a row of the material effects list sometimes acts on the wrong material. The download runs, and the progress and state updates appear, for whichever row the list bound most recently rather than the row that was tapped. This is most likely after scrolling or when several rows are visible. Every download or update should run for exactly the material that was tapped, and only that row should update, so users get the effect they chose and the list stays correct.

When a row's download or update button is clicked, the adapter starts a worker thread. For an update it first captures the stored `materialVerCode`, falling back to 0. The thread only builds a `Message` with `what` 1 and an "oldVerCode" bundle, then posts it to `downloadHandler`. In `handleMessage` case 1, `downloadMaterial` is called with `holder.material`, `holder.downloadState` and so on. That `holder` is not tied to the message. It probably resolves to an adapter-level field that `getView` reassigns each time it binds a row. So by the time the handler runs, it points to whatever row was bound last, not the clicked one.

The message is already the thing that carries per-click data, so I bind the clicked `ViewHolder` to it. In each of the two click branches I capture the current `holder` in a final local and set it as `message.obj` before `sendMessage`. Case 1 then declares its own local `holder` by casting `msg.obj`. That local shadows the shared reference, so the rest of the case can stay as it is. I prefer this to copying the material and state into the bundle, because the handler also needs the holder for row updates, which a bundle can't carry.

I still need to check whether anything else sends what 1 without an `obj`. If so, the cast gives null and the handler fails. A recycled view can also be rebound to another material before the message is handled, and that case still needs a look. A test should tap download on one row, bind other rows before the handler runs, and confirm that the tapped material is downloaded and that only its row changes state.